On the takeaway order detail screen, submitting a delivery update without choosing a courier again sends an empty logistics name and a wrong courier id, which overwrites the order's existing courier. The order's current courier should be kept unless another one is picked.

When the order detail loads, the screen shows entity.logistics in tvLogistics. But it sets logisticsid from entity.tel, which is a phone number and not a courier id, and it leaves logisticsname as the empty string it starts with. The field comment already admits this. logisticsname is only filled when the user picks a courier from the list. So a merchant who just changes the status and submits sends an empty name and a phone number as the id, and the server probably records that as the courier.

The fix is to take both initial values from the loaded order: logisticsid from entity.logisticsid and logisticsname from entity.logistics. The picker's handler can go on overwriting them when a choice is made. I also need to check that the order entity really has a logisticsid field that the detail response fills in. I also need to update the field comment. A test should load an order with a courier, submit without picking one, and assert that the posted id and name match the order's. Picking another courier should still send the new values.